The view binding class for trading_chart_trading_analysis_tip does not compile. It imports and uses R$id and R$layout from ct4.module.trading. The resource ids actually live in the nested id and layout classes of the module's R class, and the compiler cannot resolve references written that way. Several sibling binding classes in the trading module have the same problem, which blocks building the module. The binding should reference the module's resources in a way the compiler accepts. Its inflate and bind behaviour, including which view is reported missing first, must stay the same.

The inflate method in this binding calls inflater.inflate with R$layout.trading_chart_trading_analysis_tip, always passing false for attach, and adds the root to the parent itself when attachToParent is set. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the view's id to the local int id, and it breaks out on the first null. The lookups go bTitle, then tvName1 through tvName5, tvTitle, and tvValue1 through tvValue5. Each of those ids is written as R$id.something, and the class imports ct4.module.trading.R$id and ct4.module.trading.R$layout.

The trouble is the names themselves. The resource ids belong to nested classes, id and layout, inside ct4.module.trading.R. Java source reaches a nested class through a dot, and the dollar form is not something javac maps back to R.id when it compiles source. Unless a top-level class literally named R$id exists, and it probably does not, both imports fail, and so does every reference after them. That is why the file cannot be built.

The smallest correct fix is to import ct4.module.trading.R once and write R.layout.trading_chart_trading_analysis_tip and R.id.bTitle and so on. I also considered importing the nested classes directly as ct4.module.trading.R.id and R.layout. That would work for layout, but bind has a local variable called id. Inside the method, an expression like id.bTitle would resolve against the int variable and not the class, so it would not compile. Importing R and qualifying through it sidesteps that clash. It also matches how view binding code normally refers to resources. I will drop both old imports so nothing dangles.

Nothing else about behaviour should move. The lookup order, the break-on-first-missing logic, the ClassCastException risk noted for a view of the wrong type, and the cast of rootView to ConstraintLayout after bTitle all stay exactly as they are. Only the way each constant is named changes. Because R.id.x and the intended R$id.x denote the same field, the ids passed at runtime are identical. I still need to scan the rest of the file, past tvValue5, for any remaining R$ references, since one left behind would keep it from compiling.

The same pattern appears in other binding classes in this module, including TradingGuideOrderCustomBinding, TradingDialogAnalysisMoreInfoBinding and TradingDialogClosePositionBinding. They need the identical treatment, or the module will still fail to build. Mixed id styles there, such as RLinearLayout, iv_chart and ivAdd, are fine with the dot form, since each constant keeps its exact resource name. Some Kotlin sources in the module also carry imports that need fixing for the build to go through. Those are separate edits and do not touch the resource references here.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate TradingChartTradingAnalysisTipBinding against the real layout and assert that getRoot and every field are non-null. A second case should bind a layout missing one view, say tvName3, and check that the thrown exception names that id and not a later one. That confirms the ordering and the id tracking survived the rename.